The Logger methods that write to a native logger are named f and iif. Those names are unclear and easy to confuse with the plain logcat helpers. They should get descriptive names so the SDK and player/recorder logging code is easier to read. The behaviour must stay exactly the same.

Today Logger.f takes a logger id, a numeric level, a tag, a message and optional format args. It builds the line, hands it to LogEntry.write, and then switches on the level. Logger.iif is only a wrapper that calls f at level 2. The names say nothing about what the methods do. iif in particular reads like a typo of the plain i helper. I'm renaming f to log and iif to logInfo. The signatures and bodies stay as they are, so existing overload resolution and the varargs handling don't change.

Adding new names next to the old ones and deprecating f and iif would be another way. But these are internal SDK helpers, so a clean rename is simpler, though external callers of Logger.f or Logger.iif probably still need a check first. Every call site has to move with it: the QHVCSdk init and updateDebugUtils paths, every level method in HostinLogger and RecorderLogger, and the HostinLogger comment that refers to Logger.f. The class doc comment also needs updating. Compiling the project is the main check that no caller is left on the old names.